In Ic2Recipes, the industrial coin is registered by writing out the coin item class's full package path inline, while every other class in the file is imported at the top. It should read like the rest of the file. This is cleanup only: the coin's registration and behaviour must not change.

Right now Ic2Recipes registers Ic2Items.industrialCoin through item(new ic2.core.item.misc.ItemIC2Coin(), "industrialCoin"). The other classes from that same package, such as ItemBattery and ItemBatterySU, come in through the import block. The fully qualified name works, but it is the only spot in this area that spells out a package path inline. That makes the line harder to scan and easy to miss when someone searches the imports for what the file depends on. I'll add an import for ic2.core.item.misc.ItemIC2Coin next to the other misc item imports, keeping alphabetical order, and use the short name at the call site.

I should check that nothing else in the file already declares or imports a different ItemIC2Coin, or the short name would clash. The registration key "industrialCoin" and the Ic2Items field stay exactly as they are, so behaviour is unchanged. No test is needed beyond the existing ones still compiling and passing. The same inline-name cleanup is probably worth doing where ItemStack is spelled out in ContainerFluidOMatOpen.